When the home screen test launches an activity, it prints the texts of the main screen only. If a dialog pops up over the screen at startup, its contents never appear in the output, so the report misses what the user actually sees. The output should also include the dialog's text.

Right now the test builds the launcher activity, takes the window's decor view, prints every text in it through printTexts, and then draws that same view into a bitmap saved as target/home.png. A dialog lives in its own window, so its views are not under the activity's decor view. Anything shown in a dialog at startup is missing from the printed report. Walking the activity's hierarchy harder won't reach it.

Robolectric tracks dialogs, so I can ask ShadowDialog.getLatestDialog() for the most recent one. It may be null if no dialog was created. It may also have been dismissed already, so I check isShowing() too. Then I print a short header and reuse printTexts on the dialog window's decor view, which keeps the output format the same. I'm leaving the screenshot alone: the bitmap still captures only the activity view, and layering the dialog into the image would be a separate job. Only the latest dialog gets reported, which is probably enough for a startup screen. The only new imports are Dialog and ShadowDialog.